Several identifiers in the JS bridge code have misspelled or misleading names. Examples are a parameter called `wahtYyp`, a local in the generic `postEvent` called `getAccountCallbackId`, and the sign dialog's `vertifyPsd`. They make the callback and message plumbing harder to read and search. Rename them to accurate names without changing behaviour.

`postEvent` is a shared helper that bridge methods use to post an event. It looks up the pending callback ID by `methodName`, but stores the result in `getAccountCallbackId`, a name probably left over from the one method it once served. `handleAsyncCallWithLocalCallback` takes an `int wahtYyp` that only ends up in `msg.what`, while its sibling `postEvent` already calls the same value `msgWhat`. I'll rename the local to `callbackId` and the parameter to `msgWhat` so the two helpers read the same way. Both are local to their method, so no caller changes.

The sign dialog's `vertifyPsd` becomes `verifyPassword`. Unlike the locals, that method is package-visible, so its call sites and the comments that mention it have to change too: the password handler, the biometric listener and the EventBus case. I still need to search the whole project for any other reference. There is nothing new to test. The existing flows should behave the same, including the rule that only the exact string "true" counts as success, and the build should simply compile.